The stock-count adapter decides whether to show the "(元/箱)" or "(元/套)" unit label by comparing the entity's cost type against a bare 0. That meaning is hidden in a magic number. The unit label should be driven by the shared status definitions for tableware units, so that it stays consistent with the rest of the restaurant module.

In StoreManageAdapter the row binder sets tvType by checking whether getInCostType() equals 0. If it does, the row shows the per-box label; any other value shows the per-set label. Nothing at that point explains what 0 means, and if the unit codes are ever defined or changed elsewhere, this check drifts silently. TbStatusHelper in the restaurant status package probably already centralises these codes. Comparing against its TB_UNIT_BOX constant makes the intent readable and ties the label to a single definition. I only need to add the import and replace the literal. The ternary shape stays the same, so any non-box value still falls through to the set label.

I still need to confirm that TB_UNIT_BOX really equals 0. If it doesn't, the displayed labels would flip. A quick test should bind an entity with the box code and one with another code, then assert the two label strings.